Two problems in the ayuntamientos data access code. Fetching several ayuntamientos with a filter returns rows without the provincia, municipio and mancomunidad descriptions that the row mapper expects, so those results break or come back incomplete. They should carry the same descriptions as the list queries, while still including the baja flag. Separately, the combo of ayuntamientos for the connected user matches any user whose XLNETS login merely contains the connected login, and is case-sensitive on one side. It should offer only the ayuntamientos of that exact login, ignoring case.

In getMultiple the select reads only columns of AYUNTAMIENTOS t1, including BAJA_31, with no joins, and the result goes through rwMap. The existing comment says rwMap reads the joined alias columns. So the mapper asks for description aliases that this query never produces. Depending on how rwMap reads them, that probably means a column-not-found failure or empty descriptions for provincia, municipio and mancomunidad. Either way the multiple fetch cannot give what the list queries give.

I could write a separate, simpler mapper for this query, but that means keeping two mappings in step and still losing the descriptions that callers probably want. I'd rather make the query match the mapper. I add left joins to T17_PROVINCIA on the provincia id, to T17_MUNICIPIO on both municipio id and provincia id, and to MANCOMUNIDADES on the mancomunidad id. I select ds_e and ds_c as provincianoradesceu and provincianoradesces, DS_O as municipionoradesc, and DESC_ES_49 and DESC_EU_49 as mancomunidadesdesces and mancomunidadesdesceu. The aliases must be spelled exactly as rwMap expects, so I need to check them against the mapper and the list queries. The joins have to be left joins so an ayuntamiento with no provincia, municipio or mancomunidad still appears, just with null descriptions. Adding joins must not multiply rows. Joining the municipio on both keys matters for that, since a municipio id alone probably isn't unique across provincias.

The where map and the paged select builder work on t1 columns. The new tables use the aliases t3, t4 and t5, so they shouldn't clash. Still, the ordering key id_ayuntamiento_31 and any filter columns should stay unambiguous. I need to confirm the builder doesn't emit unqualified names that now also exist in a joined table. Both comments get updated: the select no longer "has no joins", and it now supplies the aliases rwMap reads.

The second problem is in the combo query for a user's ayuntamientos. It filters with UPPER(t3.USU_XLNETS_80) LIKE ?, and the parameter is the login wrapped in '%' and not upper-cased. So any user whose login contains the connected login as a substring matches. A login with lower-case letters never matches the upper-cased column. Also, '%' or '_' inside a login would act as a wildcard. The intent is "this user's ayuntamientos", so I switch to equality. I compare the upper-cased column with String.valueOf of the login, upper-cased. The ESCAPE clause goes away since nothing is a pattern any more. The comment is rewritten to describe the new behaviour. The null-login case still yields a literal text value, which this change doesn't address.

The F_BAJA_31 and F_BAJA_80 null filters stay as they are, and so do rwMapSimple and the query shape. Only the predicate and the parameter change.

Tests should cover the following. getMultiple maps rows without error and fills the three kinds of description. An ayuntamiento with no provincia, municipio or mancomunidad is still returned once. A municipio id shared by two provincias does not duplicate rows, and BAJA31 is still populated. For the combo, a lower-case login finds the rows stored in upper case. A login that is a substring of another user's login does not bring in that user's ayuntamientos. Entries with a baja date on either the ayuntamiento or the user stay excluded.